The NPC chat screen's overridden methods still carry placeholder parameter names such as par1, par2, par3, p_73869_1_ and p_73869_2_. Anyone reading the background, foreground and key-handling code has to guess what each argument means. Give these parameters descriptive names (partial ticks, mouse coordinates, typed character, key code) so the screen is easier to read and maintain, with no change in behaviour.

Three overrides in GuiNpcChatEntity take opaque parameter names: drawGuiContainerBackgroundLayer(float par1, int par2, int par3), drawGuiContainerForegroundLayer(int par1, int par2), and func_73869_a(char p_73869_1_, int p_73869_2_). The existing doc comment on the key handler already says the arguments are the typed character and the lwjgl key code. The inline comment explains that key code 1 is Escape and closes the screen only while awaitingServer is true. The two drawing methods take partial ticks and mouse coordinates, and the names should say so. I'm renaming them to partialTicks, mouseX, mouseY, typedChar and keyCode. The method names themselves stay, because they have to match the overridden signatures. The odd name func_73869_a is unclear, but it is what super declares.

This is purely a rename of locals. The only body reference I need to update is the Escape check, which becomes keyCode == 1. From the visible lines, the drawing bodies don't read these parameters, but I'll still look through the elided parts of the foreground method to be sure nothing refers to par1 or par2. Java parameter names aren't part of the override contract, so callers and the superclass need no changes. There's no behaviour to test. It compiles if every reference was caught, and Escape should still close the screen only while awaiting the server.